InitializeFragment's progress-update method is named `setProgress2`, which is unclear. It also builds two log-style strings that are never used. The method should have a plain, descriptive name, and callers such as CoreMainActivity should use that name. This makes the startup and sync progress code easier to read and maintain.

Today `InitializeFragment.setProgress2(int, String, String)` stores progress, status and substatus. It pushes them to the views when those exist, and `onCreateView`-time code restores them later otherwise. The "2" suffix says nothing about what the method does. The body also builds `progressMessage` and `statusMessage`, which are never read. They are probably leftovers from logging that was dropped. I rename the method to `setProgress` and delete both dead locals. The behaviour does not change: the stored fields and the null-guarded view updates stay exactly as they are.

The rename has to reach every caller. In CoreMainActivity that means `onStatusCheckFailed` with progress 10 and the sync path with progress 50. The comment in the fragment that mentions `setProgress2` changes too. Other call sites may exist elsewhere in the project, and I should search for them. Since `Fragment` has no `setProgress(int, String, String)`, nothing gets overridden by accident. A test should check that calling `setProgress` before the view exists still shows those values once the view is bound.